The shared test helpers for the keyboard, which start the input method, tap keys, type text and wait for background work, can only be used from tests in the keyboard's own package. A new test suite for the themes screens lives in a different package, and it needs the same device setup and waiting. Today it would have to copy all of that code. The helpers should be reachable from any test package, so that every suite drives the keyboard and the emulated device the same way and there is one place to fix them.

TestSupport is a package-private final class, and all of its static members are package-private too. It holds the IME component string for Lng_kb_SimpleIMEService. It has context(), which returns the Robolectric application. It has runTasksInline(), which makes AsyncTasks run on the calling thread through ShadowPausedAsyncTask. It has keyboard(enabled, isDefault), which sets the InputMethodManager shadow's enabled list and the default input method. It has waitUntil(), which idles the main looper up to 500 times until a condition holds. It also has field(), startKeyboard(), press() and type(). Only classes in bhav.bvn.sinhalesekeyboard can see any of them.

The new ThemesTest is in lng.guj.kb.online because the theme list activity and its fragments live in that package. From there it calls TestSupport.runTasksInline() and TestSupport.context(), and it imports the class by its full name. Package-private access blocks both calls, so the fix is a matter of visibility, not behaviour.

I can think of three ways to fix this. I could move ThemesTest into the keyboard package, but it works with Lng_kb_ListThemeActivity and reads fields such as gv on the fragments, and those are probably package-scoped to lng.guj.kb.online, so the test belongs there. I could duplicate the helpers in a second class, but then two copies of the looper-idling and IME-startup logic would drift apart. The simplest option is to make the class public along with every member, including the IME constant. That keeps one source of truth, and it means later cross-package tests don't each have to ask for another member to be opened. I leave the class final. I don't need a private constructor for this.

One thing needs care. startKeyboard() and press() reach into the service, for example ime.kv. A caller in another package that only uses the returned service through the public helpers is fine. If such a test touches kv itself, that field's access would need its own look, but that is outside this class. I am changing no method bodies, so waitUntil keeps its bound, and runTasksInline keeps overriding the executor the same way. Existing tests in the keyboard package compile unchanged, because widening access never breaks callers.

The check is simple. ThemesTest should compile and use TestSupport from lng.guj.kb.online. Its setUp should run AsyncTasks inline, so the theme list and apply flows finish before the assertions. The existing keyboard tests should still pass unchanged, which shows the helpers behave the same after the visibility change.